The auth and IM callback implementations declare their parameters with meaningless names such as `i` and `s`. This makes it hard to tell what an argument is, for example an error code or an auth action. Rename these parameters to descriptive names across the listeners so the handlers read clearly. Behaviour stays unchanged.

In LoginUMAuthListener the three UMAuthListener overrides, onComplete, onError and onCancel, each take an int named `i`. None of the bodies I'm touching reads it. It holds the auth action code, so I'll call it `action`. ShareAuthListener and WxAuthListener have the same pattern, and the Tencent IM callbacks declare onError(int i, String s). Some of those do read the values: MainFragmentFriendCallback compares `i == 6014`, QuitGroupCallback and ApplyFriendsResultCallback toast `s`, and GroupInfoLoadCallback logs both. In those bodies `i` means an error code and `s` means a description, but the names hide that.

Renaming the parameters is purely local, so callers and the interfaces are unaffected. I'll use `action` for the UM listeners and `code`/`desc` for the IM error callbacks. Every in-body use has to be updated alongside its declaration, such as the 6014 comparison and the toast and log strings. A missed one would fail to compile, so the compiler catches it. The toasts, the log text and the 6014 reset condition must stay exactly as they are. There is no new behaviour to test. A successful build, plus a quick check that no stray `i` or `s` references remain, is enough.